The contact fetching code still returns streams built on our in-house reactive wrapper and still reads pending sync state and private contacts from the old contacts provider classes. The rest of the networking and contacts layer is moving to standard RxJava 2 streams and the newer contact sync package, so this class no longer fits with its callers or its neighbours. Loading a contact photo, loading a vCard and searching contacts should return plain RxJava 2 observables. They should behave exactly as they do today, including the short-query rule and the favourite check that runs only while sync changes are pending.

ContactFetcher exposes three loaders: loadPhoto, loadVcard and loadContacts. Each one builds an Observable2 through Observable2.create and an anonymous ObservableSource whose subscribe receives an app.rx Emitter. loadContacts returns an empty result without touching the provider when the query is empty or shorter than two characters. Inside its cursor loop it decides whether a contact is a favourite through checkAccountAccess. That helper reads ActionQueues.instance and returns true as soon as the queue reports pending adds or removes. loadVcard wraps a PrivateContact from contacts.provider and always emits exactly one vcard before completing.

The problem is that the sibling classes are all switching to io.reactivex. I can see this in ContactInfoManager, ContactsManager2 and VoipSettingsApi. This class would then be the one place still handing out the old wrapper type, and anything that composes its streams with theirs would need an adapter. The same goes for the pending-queue state and PrivateContact, which now belong with the contactsync package. Keeping the old references here would tie this class to code the rest of the layer is leaving.

I'll use the smallest translation. Observable2 becomes Observable, ObservableSource becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter, with the same anonymous-class shape the other files use. I considered wrapping the old Observable2 in an adapter at the boundary, but that keeps two reactive types alive for no gain, and the neighbouring classes already do a direct swap. Lambdas or fromCallable would be tidier. Still, matching the anonymous-class style keeps this change mechanical and easy to review next to the others. ObservableOnSubscribe.subscribe declares that it throws Exception. Overriding it without a throws clause is fine.

For the queue, I'll point checkAccountAccess at ContactSyncSettings.Companion, which is the Kotlin companion accessed from Java. I still need to confirm that the companion really has hasPendingAdds and hasPendingRemoves with the same meaning as the old ActionQueue methods. The favourite filter in loadContacts depends on exactly that. PrivateContact only moves package, so only the import changes. I'll update the Javadoc and the inline comment that name ActionQueues so they don't point at a class this file no longer uses.

The risky part is the difference in emitter semantics. RxJava 2's ObservableEmitter rejects a null passed to onNext, and the old Emitter may have tolerated it. That matters most in loadPhoto, where a missing bitmap could reach the emitter. I'll check every emit path, including the "no context" branch that covers both a missing context and a missing permission, and make sure each one emits a real value, signals an error or completes. Every caller of these three methods also has to move from Observable2 to Observable, and any subscribers written against the old wrapper's callback types need updating. I'll search the project for them.

Tests should pin down the behaviour that must survive. A query of "a" should produce an empty result without a provider query, while "ab" should search. loadVcard should emit exactly one item and then complete. The favourite check should run only while ContactSyncSettings reports pending adds or removes. loadPhoto without a context, and without the contacts permission, should end the stream rather than hang or throw from a null emission.